The toggle component doesn't compile because it calls shared components with parameter names they don't accept. It passes `text` to JDSFeedbackBlock and `textStyle` to JDSText. The toggle, like the other form controls, needs to build and render its feedback, helper and label text again. It should use the parameter names those components actually declare.

JDSToggle renders a JDSFeedbackBlock under the control and hands it the state text through `text`. It then draws the helper text with JDSText using `textStyle`. JdsToggleFirstLine draws the label with JDSText in two branches, both also using `textStyle`. The call sites elsewhere are being aligned to `stateText` for the feedback block and `style` for JDSText. That is true in the checkbox, the radio button, the input field and the button, and the feedback UI itself now calls JDSText with `text`/`style`/`color`. So these toggle call sites don't match and probably fail to compile.

I'm only renaming the named arguments. I'm not adding overloads or aliases, because the other components already converge on the same names. Values, colours, modifiers and the `testTag("HelperText")` stay as they are. Both label branches need the fix, not just one. The remaining work is a build check. A test could confirm that the helper text node still appears with that tag, and that the feedback text shows.